Remembered-value checks compare against an empty-slot sentinel fetched through Composer.IconCompatParcelizer_3.write(), a name that says nothing about its purpose. They should read it through the standard Composer.Companion.getEmpty() accessor so the empty-slot meaning is obvious and consistent everywhere.

In BackgroundElement, the code asks the composer whether the colour changed, then reads the remembered value. It rebuilds the PointerHoverIconModifierElement when the colour changed or the slot holds the sentinel from Composer.IconCompatParcelizer_3.write(). After rebuilding, it stores the element with updateRememberedValue. The logic is sound, but the accessor name hides that this is the empty marker. The same pattern runs through many other composables, such as RadialViewGroup, SheetContent, ButtonFrame and VersionRequirement. ButtonFrame's comment already calls it the empty sentinel.

I'm switching each comparison to Composer.Companion.getEmpty() and leaving the remember logic alone. The comparison stays a reference check (==), and colorChanged still forces a rebuild. I'm not adding a local helper, because the companion accessor is the conventional one. The odd accessor probably should go away once no call site uses it, but that still needs a look, along with comments that still mention IconCompatParcelizer_3. A test should pin that the element is created on first composition, reused on recomposition with the same colour, and recreated when the colour changes.